In the TOTP code generator, the private helpers that build the one-time-password generator and its configuration assign the new object to a local variable and then return it on the next line. I want this simplified so the helpers read cleanly, with no change in behaviour.

Right now getGenerator decodes the key's Base32 secret, constructs a TimeBasedOneTimePasswordGenerator with that secret and the configuration, stores it in a local called generator, and returns it. getConfiguration does the same with a local config, built from the period in seconds, TimeUnit.SECONDS, getDigits(key) and getAlgorithm(key). Neither local is used for anything else, so each is only noise. I'll return each constructor call directly. The arguments and their order stay exactly as they are, and the comment saying the generator is built on every call still holds.

I'm not introducing caching or changing construction order, because the existing comment relies on rebuilding the generator per call so that key changes apply to the next code. Nothing outside these two private methods needs to change. Existing tests that generate codes for known secrets, periods, digits and algorithms should still pass unchanged. If such tests exist, they already cover this.